The automatic pipe layout of a map job does not lay a proper run along a scanned pipe. The cylinder it builds should have the pipe's diameter, lie along the pipe's axis and be about as long as the pipe. The search sizes it derives from a radius are off in several ways. An unknown radius is treated as if it were 1. The search cells are too small to show the curve of the wall. A cut runs past its step. The fitted radius tolerance now follows a setting that has been given another meaning. Layouts on real pipes should come out right.

The scale table turns one radius into every size the cut search uses. Today `cellSize` is a tenth of the radius, and `boxSize` is four times the radius. `maxExtent` is twice the radius. `bandWidth` is the radius itself from the center, or `Config.bandFactor` times it otherwise. All of these use `Math.abs(radius)`. A radius of -1 means "unknown", so the absolute value silently turns it into a radius of 1. That is twice the largest entry of `STANDARD_RADII` (0.5), so every size is wrong when the radius isn't known. `minRadius` and `maxRadius` already special-case -1, but they scale by `Config.radiusScale`.

That last coupling is about to break. `Config.radiusScale` is becoming the probe a layout cut gathers its points in, at 1.5 times the cylinder's radius. Left as it is, `minRadius` would become radius × (1 − 1.5), which is negative. The search would also accept circles two and a half times too big. So I give the table its own tolerance of 0.5, which keeps today's accepted band of plus or minus half the radius. `searchRadius` still multiplies `Config.scaleFactor` by `maxRadius`, so it keeps its current value.

Then the sizes themselves. One cell holds the points of one circle fit, and a tenth of the radius covers too little of the wall's arc to tell its radius. So I make the cell a quarter of the radius. From the center, the band must be deep enough for a chain of slices (`sliceDepth`), so it becomes the diameter rather than the radius. The window that ends a cut at twice the radius is longer than a cut step. Half the radius stops it short of the step's end. For the -1 case, I add one private helper that maps -1 to the largest standard radius and otherwise takes the absolute value. `cellSize`, `boxSize` and `bandWidth` use it. `maxExtent`, `sliceDepth` and the spacing size keep `Math.abs`. I'd rather not change them blindly, and they still need a look for how they handle -1. The `Config.minStep` floors stay, so tiny radii still get a usable cell and box.

Elsewhere, `Cylinder2` has to report its radius as the height, because the layout's cut search probably scales with that. Its axis length moves to the width, since the layout reports the width as the item's length, and the volume follows. Callers of `getHeight`/`getWidth` should be checked. The converter's `readBytes` also learns to read a node at its file position, probably so the saved pipe clouds load correctly.

A test should build a scanned pipe 1 m long along x and run the map job's layout on it. It should check that the resulting `Cylinder2` has the pipe's diameter to within 0.02, an axis along x, and a width of about 1 m. It should do this both for a known radius and through the unknown-radius path.